Fragments and activities annotate Bundle and other parameters with `androidx.annotation.k0` and `j0`, short names that say nothing to a reader and may not resolve against the real annotation library. Use the standard nullability annotations so the code builds and reads clearly, with no change in behaviour.

In `ObreNorFragment`, `onActivityCreated` takes a parameter marked `@k0`, imported from `androidx.annotation.k0`. The other overrides that change alongside it use the same marker on the Bundle in `MatchingFragment.onActivityCreated` and `PhotoCutActivity.onCreate`, and on `onPlayProgress`. `VideoActivity` also marks an `SVGAVideoEntity` with `j0`. From where they sit, `k0` means nullable: the framework can pass a null savedInstanceState. `j0` means non-null. I'm replacing the import and each use with `androidx.annotation.Nullable` and `NonNull`. I'm not removing the annotations because they document the framework contract and feed lint.

The method bodies stay as they are. `onActivityCreated` still calls super and casts `getActivity()` to `IxteRenActivity`. Annotations don't affect runtime, so there is nothing for a test to check beyond compiling. Lint should run without new nullability warnings. I still need to search the remaining sources for other `k0` or `j0` imports so no stale reference is left behind.